The sticker base class in the sticker package is named Sticker2, which is an awkward, unexplained name that leaks into every panel, listener, and test that touches a sticker. It should simply be called Sticker everywhere, so the editor's code reads naturally and new code doesn't repeat the odd suffix.

Right now BaseToolFragment imports com.xiaopo.flying.sticker.Sticker2, keeps the selected sticker in a protected Sticker2 field, and takes a Sticker2 in setSticker. The name itself is the only problem. It is unclear why the class carries a "2", and nothing in this fragment depends on that. So the fix is a plain rename of the abstract class to Sticker, not a new alias or wrapper subclass that would leave two names for the same thing.

For this file that means swapping the import, the field type and the setSticker parameter, with no change in behaviour. The rename touches the class declaration and every user: DrawableSticker and TextSticker extend it, TextToolFragment.updateSticker and LayerListFragment's rows take it, the StickerView listener methods use it, and the Robolectric tests do too. I still need to check for any clash with a pre-existing Sticker in that package. The main proof is that the project compiles. The existing editor and StickerView tests should pass unchanged apart from their type names.